The banner-ad setup in MainActivity passes a redundant FrameLayout cast and the raw numbers -1, -2 and 48 for its layout params. This is hard to read and out of step with the other screens. The same top-anchored banner should be declared in self-explanatory terms.

Right now MainActivity builds the banner `e` view and adds it to `cl` through `((FrameLayout) cl).addView(...)`, using `new FrameLayout.LayoutParams(-1, -2, 48)`. Those numbers mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. A reader has to know that, and 48 is especially opaque. The cast suggests `cl` is not already typed as a FrameLayout. FirstActivity and QualityActivity use the same cast, though, while the related screen assigns `cl` as a FrameLayout and calls `addView` on it directly. So `cl` is probably declared as FrameLayout here too, but I still need to confirm that before I drop the cast.

I use the named constants FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, and import android.view.Gravity. The values are identical, so the layout does not change. I don't pull this into a shared helper, because each activity has only one call. FirstActivity, QualityActivity and MainActivityx need the same edit, and MainActivityx keeps Gravity.BOTTOM and updates its comment. For a test, a layout check should confirm the banner is still full-width, wraps its height and sits at the top.